MainActivity has several helpers that all just read a boolean state: isBusy, isUploading and readBooleanState. The screens call whichever one they happen to use. We want a single way to read such a flag, so that every screen checks busy, uploading and offline the same way.

In RouteStatusContent the enabled check reads busyState through MainActivity.isBusy and uploadingState through MainActivity.isUploading. pendingState is then unboxed directly. DeliveryStatusScreen uses readBooleanState for isOffline, and SyncStatusContent uses isBusy. These helpers probably all do the same thing, which is to read an e1.e1_2 as a boolean. Having separate names suggests they differ when they don't. I am folding them into one MainActivity.readFlagValue and pointing every call site at it, including the new StatusSubmitAction, which guards on busy and uploading.

I still need to check that the old helpers behave the same when a state holds null. One of them may treat null as false and another may throw, and the shared helper has to keep whatever the call sites expect. pendingState stays a direct unbox, so a null there still throws, as the comment says. Any remaining callers of isBusy, isUploading or readBooleanState in other files have to move over as well. A test should pin down that the enabled result is unchanged for each combination of busy, uploading and pending, and that a null flag is read the same way as before.